The tests switch the beta data stores on and off by writing a raw "beta_enabled" preference directly. That bypasses the repository the app itself uses for the beta setting, so the tests may no longer select the profile model the app would actually pick. The tests should set the beta setting the way the app does, so they keep exercising the real old-model and beta paths.

Right now ProfileAreaTest, like several sibling tests, calls StoredPreference("beta_enabled", Boolean::class.javaObjectType).store(false) before seeding a LocalOccupant. In oldModelOccupantAndPhotoArePushedToTheOccupantService this is meant to put the app on the old profile model before the occupant and photo are pushed to the occupant service. The beta setting is probably owned by BetaRepository now, and a raw preference write with a hard-coded key could drift from what that repository reads. So I want the test to go through GlobalContext.get().get<BetaRepository>().setBetaEnabled(false), the same call the other tests use.

That call fails unless Koin can resolve BetaRepository, so the test module passed to startKoin needs single { BetaRepository(app) } next to BetaFlagRepository and BlobRepository. Once nothing in this file uses StoredPreference, its import goes and BetaRepository is imported instead. I also need to confirm that profileModule doesn't already bind BetaRepository, because a second definition could clash. I can't tell from here whether BetaRepository persists the flag or keeps it in memory. It still needs a look, since a leftover value could leak between tests. The test should still show that, with beta off, the old-model occupant and its photo reach the occupant service.